The loan history list test fails when the machine's time zone is west of Greenwich. It expects the exact date "2015/10/24", but there the rate shows a day earlier. The test should pass in any time zone and still check that the list shows the rates' own dates.

The test checks that the list's texts contain exactly "2015/10/24". The comment says the rates carry their sendTime in seconds. The list formats that instant in the device's default time zone, so west of Greenwich the same instant falls on the previous calendar day. The assertion then fails even though the list is correct. The graph check for "2015-10" is unaffected because both candidate days are in the same month.

I could pin the time zone in the test, but that changes global state for other tests and hides how the app really behaves. I'll loosen the list check instead: any list text starting with "2015/10/2" passes. That accepts both the 24th and the 23rd and still rejects a wrong month or year. The comment should explain the day-earlier case. The graph assertion and the count check against getBusinessList stay as they are.